The Robolectric UI test helpers hang whenever a track is playing. Launching the activity, clicking a node, or typing into a field runs the main looper until it is idle. While playback animations run, each frame schedules the next one, so the looper never goes idle and the tests never return. Tests that start playback, such as the deep-link ones, need these helpers to finish.

The helpers in the test harness use two ways of running the main looper. `launch`, `click` and `type` call `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` already calls `idleFor(Duration.ofMillis(100))` on each pass of its loop. `idle()` runs until no work is left. Under a frame loop, such as a playing track's animations, every frame asks for the next vsync, and that moves the Robolectric clock on. Work is always pending, so `idle()` never returns. `idleFor` stops after a fixed slice of clock time, so it ends even while frames keep coming.

I'll add one shared `step()` on the companion that advances 100 ms and call it everywhere the old `idle()` calls were, and in `waitFor` too. That gives one place that says how a step behaves. I'll make it public so other test classes can call `AppStart.step()` where they idled by hand. The risk is that 100 ms may not be enough to finish every piece of queued work after a click or type. Callers that need more should follow up with `waitFor` on a condition rather than assume the screen has settled. Since playback can now move on by itself, the deep-link tests probably should check which tracks become current over time instead of asserting a single current id at the end. The launch, click and type paths should be tested while a track plays, to confirm they return.